Robolectric app tests can check view state, but nothing lets us see what a screen actually looks like on a phone. We want tests to be able to capture an activity's window, rendered at a realistic phone size and density, as a PNG image kept with the build output. That way layout regressions can be inspected visually, and the image can also be checked in the test itself.

The test base class already gives subclasses shared plumbing: shared preferences, a stub server, looper helpers from ShadowLooper, and a reflection-based field lookup that returns null when nothing matches. It has no way to turn what an activity displays into an image. I'll add a protected static helper that takes the activity and a name. It idles the main looper so pending layout and posts are settled, then grabs the window's decor view. It draws that view into an ARGB_8888 bitmap at the decor view's current width and height. It writes a PNG under target/screenshots and returns the bitmap so a test can also assert on pixels.

I deliberately don't re-measure or lay out the view at a size I choose. The point is to capture what the phone would show, so the decor's own dimensions must drive it. For that reason the tests calling it need a fixed qualifier such as w360dp-h640dp-xhdpi and native graphics mode, otherwise drawing gives nothing useful. I'll document that rather than enforce it. If the decor has zero size, createBitmap will throw, which surfaces a misconfigured test quickly. I create the parent directories before writing, and the stream closes through try-with-resources. A test should confirm the file exists and that the bitmap matches the decor view's size.